The click-and-vibration feedback class is hard to read because its fields and parameters have one-letter or numbered names. The shared media player is `p`, the two preference handles are `prefs` and `prefs2`, the vibrator is `v`, and the constructor takes `c`. Nothing is broken, but anyone reading the click sound or vibration logic has to work out which handle is which. I'd like descriptive names throughout so the code explains itself. Behaviour should not change at all: same preference files, keys and defaults, the same player reuse, and the same vibration.

FeedbackHelper keeps a static MediaPlayer `p`. On each click, playClick calls vibrate, then reads the "Pref_sound" preferences into `prefs` with the key "true" and a default of true. If sound is on, stopSound stops and releases the previous `p` before `MediaPlayer.create` assigns a new one, and it is started only if create did not return null. vibrate reads "Pref_vibro" into `prefs2` with the same key but a default of false. It then fetches the Vibrator into `v` and vibrates for 40 ms. The logic is fine; only the names are poor. "prefs2" says nothing about vibration, and "p" is ambiguous next to "prefs".

I'll rename `p` to `player`, `prefs` to `soundPrefs`, `prefs2` to `vibroPrefs`, `v` to `vibrator`, and the constructor parameter `c` to `context`. `ctx` stays as it is because it is already clear enough. I'll also update the comment about the previous player being released so it uses the new name. I'm deliberately not fixing the odd "true" key, the empty catch blocks, or turning the preference fields into locals. Those would change stored-data semantics or widen the scope beyond a rename.

`p` is static and package-visible, so other code can reach it directly. PlayActivityTest reads `FeedbackHelper.p` and has to switch to `FeedbackHelper.player`. I should still search the rest of the project for other references before compiling. That test already covers what matters here. It taps the list twice and checks that the first player ends up in State.END while the current one is STARTED. That confirms the release-before-replace ordering survives the rename, and I don't need a new test.